The invoice report presenter factory, like several other presenter factories in the legacy UI, is written against a provider interface with an unclear name, `d_2`, from package `X9`. Other factories import a similarly named type from a different package (`H9`), so the factories disagree on which provider type they accept. Each factory should implement and accept Dagger's own `dagger.internal.Provider`, so the dependency graph can pass its providers in directly. Behaviour must not change: each `get()` still builds a fresh presenter from its seven sources, and nothing is resolved early.

Today `ReportPresenter_Factory` implements `d_2` and keeps seven `d_2` fields, one each for the deposit data manager, user data manager, account helper, RxBus, Persian calendar, local storage manager and event handler. The constructor only stores them, and the static `create` does the same by calling the constructor. Only `get()` asks each source for a value, casts it to the concrete type and hands all seven to `newInstance`. The only problem is the type these sources are declared as. `d_2` says nothing about its role, and a sibling factory in the SMS activation flow imports a `d_2` from `H9`, not `X9`. It is unclear whether those two are meant to be the same interface. The component code that calls `create` probably works with Dagger's provider type, which makes this mismatch a real obstacle.

I'll point the import at `dagger.internal.Provider` and use that type for the `implements` clause, all seven fields, and the parameters of both the constructor and `create`. The same swap goes into the deposit filter, transaction list, profile and SMS activation select-deposit factories so they all agree on one type. The profile factory already uses type arguments, so it keeps them on the new type. I considered adding type arguments to the report factory as well, which would let me drop the casts in `get()`. I'm not doing that here: the casts and the `newInstance` call stay exactly as they are, and the change stays limited to renaming a type.

Keeping the raw type means the compiler still cannot check what each provider yields. A wrongly wired source therefore fails at the cast inside `get()`, the same as today, not earlier. I also need to check that the callers of `create` pass `dagger.internal.Provider` instances and not `javax.inject.Provider` or the old `d_2`, because those would no longer compile against the new signatures. The further factories that still import `X9.d_2` or `H9.d_2` need the same treatment. Once nothing references the old interface, it can be looked at separately.

A test should pin down the lazy contract the comments describe. Constructing the factory, whether by `new` or by `create`, must not call `get()` on any of the seven providers. Each call to `get()` must call every provider once and return a new `ReportPresenter`, with two calls giving two distinct instances. Stub providers built on `dagger.internal.Provider` would also confirm that the new signatures accept Dagger's type directly.